The drawer's default branch builds a fresh navigation handler every time a menu item is tapped. The menu should instead use the single handler already set up with the navigation controller and drawer view. This avoids a throwaway object per tap and keeps one consistent navigation path.

Right now `onCreate` builds a `d` from `navController` and `navigationView` and registers it as the item-selected listener. A second anonymous `NavigationView.b_2` listener is registered straight after, which probably replaces the first. In that second listener's `default` case, after `drawer.b()`, the code builds another `new d(navController, navigationView)` on every tap and calls `a(item)` on it. So the object made earlier is only used for a registration that gets overwritten, and each default selection allocates a duplicate.

I'll store the first instance in a final local, `navigatingListener`, register that same instance, and have the `default` branch call `navigatingListener.a(item)`. It has to be final, or effectively final, so the anonymous class can capture it. I'm keeping the first registration even though it looks redundant: removing it might change behaviour if `d` does work at setup time, and I haven't confirmed that. The return value of `a(item)` still decides whether the item stays selected, and the other cases that return false are unchanged. A test should check that choosing a default drawer item still navigates, closes the drawer, and returns the same selection result as before.